The splash screen decides between home and login by checking Hawk for a hard-coded "token" key. The same literal is written and deleted elsewhere, along with other repeated strings. These should be shared definitions, so a future rename or typo cannot quietly break the login check.

Right now SplashPresenter.onSplashCreated calls Hawk.contains("token") and routes to home when the key is present, whatever its value, and to login otherwise. That only works because LocalDataManager happens to use the same literal when it saves and deletes the token on sign-out. If the writer and the reader drift apart, users get stuck on login or skip it. Nothing catches that at compile time.

I'm referencing HAWK_ACCESS_TOKEN from the utils package, the same constant LocalDataManager now uses for put, get and delete. Its value should stay "token" so that existing installs keep their stored token and aren't logged out. I keep the contains check as it is, since changing what counts as logged in is out of scope. A test should pin down that after saveAccessToken the splash goes home, and after sign-out it goes to login.